With a minimum bound set above zero, such as 10 to 100, a bounded float field refuses the first digit "5", so the user can never type 50 digit by digit. The field should accept partial entries between 0 and the minimum that more digits could still bring into range, and still refuse values below 0.

Right now BoundedFloatFieldDocument parses the text as it would read after the insert. Whenever the minimum bound is set and the value is below _min, it beeps and refuses the insert. That check works for a finished value. It is wrong while the user is still typing: when the minimum is positive, a prefix of a valid number can be smaller than the minimum, so some values can never be filled key by key. I am loosening only the minimum check. It now refuses only when the value is below _min and also below 0. The maximum check stays as it is, because adding more digits cannot bring a value that is already too large back into range.

This means a partial value from 0 up to just under the minimum is accepted and left in the field. Enforcing the minimum on the final value probably has to happen when the value is committed. I'll update the class comment to say so.

The integer document gets the same rule, so both fields behave alike. The test should type "5" then "0" into a 10–100 float field and expect 50.